The Discover screen's view model resets the selected tab to the default whenever anything arrives on the main screen's initial-state event bus. It does not check which destination the event is for, so activity meant for other main tabs can also wipe the user's Discover tab choice. The reset should happen only when the event targets Discover. The view model also needs to match the current main-tab bus, the base view model's state and reducer API, and the analytics tracker's field naming, so that Discover builds and behaves consistently with the rest of the main screen.

Today `DiscoverViewModel` wraps `setInitialStateEventBus.events.asSharedFlow()` in `InitialStateEventFlow` and then in `InitialStateTriggerFlow(..., 0)`. On each emission it calls `selectTab(DiscoverState.defaultTab)`. What those wrappers do with the `0` argument is unclear. Nothing in this path looks at what the event is about, so, as far as I can tell, every emission counts as a reset request. The bus type the main screen now uses is `MainTabArgs`. Its `events` carries `MainRoute` values, so the information I need is already in the payload.

The simplest fix is to collect `events` directly and keep only `MainRoute.DiscoverRoute`, checked with an `is` test. That way a Discover route whose data differs still counts. I would rather not keep the trigger and event-flow wrappers with an index. The route type says what is meant, and the index is a magic number that would quietly break if the main tab order changed. I alias the import as `SetInitialStateEventBus` so the constructor parameter and the DI wiring keep their shape. The DI wiring still needs a look to confirm it supplies `MainTabArgs`.

Several other changes come with the bus switch. The base view model exposes `stateFlow` where this class currently reads `state`. `reduceState` now takes a lambda with the state as its receiver, so the body becomes `copy(selectedTab = tab)`. The tracker's field is `analyticsManager`, not `analytics`. `mapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`. `discoverAnalytics` becomes a public `val`. `DiscoverState` has to be made public, because a public class cannot extend `BaseViewModel<DiscoverState>` while that type is internal.

The early return in `selectTab` when the tab is already selected stays in place. So a Discover route that arrives while the default tab is already showing sends no `click_group` event and changes no state, but a reset from another tab does fire a `click_group` event. Tests should check that a `DiscoverRoute` emission puts the selected tab back to the default from some other tab. They should also check that emissions for other `MainRoute` values leave the selection alone. Finally, they should confirm that `uiStateFlow` starts with the current state's UI state and then follows tab changes.